The red-message show listener only works if the dialog is our own launcher alert dialog class. Any other alert dialog given to it crashes on the cast. Mode 0 should colour the message red for any alert dialog that has a standard message view.

In mode 0, onShow casts this.dialog to LauncherAlertDialog and reads controller.messageView, then paints it opaque red if it is not null. That ties the listener to one dialog class and to how its controller is built inside. Any other dialog, such as a platform or AppCompat alert dialog, throws a ClassCastException when it is shown. Alert dialogs give their message view the id android.R.id.message. So I look the view up with this.dialog.findViewById instead. That works on any Dialog, and by show time the view exists.

I keep the null check, because a dialog with no message gives null. The class comment needs rewording too. The other modes are unchanged. I still need to check whether LauncherAlertDialog really uses android.R.id.message for its message. If it doesn't, its text would stop turning red. A test should show a dialog in mode 0 and check that the message text colour is 0xFFFF0000.